Across the project's activities, dialogs and item views, each view lookup casts the result of findViewById to its concrete widget type. These casts repeat what the field or variable declaration already says, they clutter the setup code and IDEs flag them. Clean them up project-wide, including ShareCodeDialogActivity, without changing which views are bound or how they behave.

In ShareCodeDialogActivity.initViews, each of codeDigit1 through codeDigit6, shareButton, clearButton, backspaceButton and codeGrid is assigned from findViewById with an explicit cast to ASTextView, ASImageView or ASVerticalRecyclerView. Since findViewById is generic on the platform level we probably compile against, the target type can be inferred from the assigned field, so the casts add nothing. Removing them keeps the same numeric ids and the same assignment order, so the codeCells list built afterwards still picks up the same cells. Behaviour stays the same: a wrong type would still fail at runtime, just through the inferred cast, and field declarations stay as they are.

The same pattern recurs in RankingListActivity, ApkActionDialog, CommonSettingActivity, RankItemView, AppItemView, ApkActivity and the ApkItemViewHolder that calls c.findViewById. I'll apply the same edit everywhere rather than leave a mix. That depends on the compile SDK exposing the generic signature, which still needs a check. No new test is needed. A clean build and a quick launch of these screens should confirm it.